The draft box screen shows its toast through a utility class named A, whose purpose is unclear from the name, and it imports that class. Screens across the app should call the utility library's readable toast API, so readers can see what the call does.

After the draft list loads and the loading dialog is dismissed, the activity shows a toast with the string resource 2131820725. It does this through the single-letter call A.a. It also imports the A class only for that one call. The behaviour is fine, but the name hides what happens. Other screens are moving the same way: A.a and A.b become ToastUtils.showShort, F.a becomes ThreadUtils.runOnUiThreadDelayed, and f_2 becomes SizeUtils. This screen should match them.

I'll swap in ToastUtils.showShort with the same string argument and drop the A import. The import goes because nothing else in this file seems to use A. I'll write the fully qualified name, as the sibling files do, instead of adding a new import. One thing I can't tell from the call alone is whether A.a always meant a short toast, so that is worth checking. The empty-list handling after the toast stays exactly as it is. A test should confirm that the message appears after the drafts load and that the no-data view still shows when the list is empty.